ActionItem and its Builder expose several accessors and setters twice under different names, such as getTitle beside getLabel, getSecuredApp beside getApp, and setPosition beside position. Callers mix these spellings, which makes the API confusing. Each operation should have a single name, with every caller using it.

Today ActionItem has pairs of methods that do the same thing. getTouchItemId returns action, just as getAction does. getTitle returns name, and so does getLabel. getResource returns resource, which getIconResId probably also returns. getSecuredApp and getApp both return app. In the Builder, setPosition and setStage only call position and stage, and setIcon only calls resource. Callers use both forms: FloatingMenu calls getTitle and setPosition/setStage, AppListAdapter calls getSecuredApp, and TouchItemStore and its test call resource. I will keep one name for each operation. For the Builder's icon setter I keep setIcon, because FloatingMenu already uses it, and move the assignment into it. For the others I keep position, stage, getLabel and getApp. SecuredApp.getLabel duplicates getAppName, and DebugLog has log, logDebug and logError aliases, so both get the same cleanup along with their callers.

Every call site of a removed name has to move, including TouchItemStore, FloatingMenu, AppListAdapter, ColorPickerView and the test. Other files probably still call the old names and need a search. The compiler will catch anything I miss. The existing TouchItemStoreTest should still pass after it switches to setIcon, which shows that the cache behaviour is unchanged.